Closing the non-blocking message dialog with the window's close button hides it, but its listeners never hear about it. Callers waiting for an answer are left hanging. A close by the window should be reported as a closed option, the way a button press is reported.

The dialog listens for property changes on its JOptionPane and tells its listeners which button was pressed, then hides itself. With HIDE_ON_CLOSE, closing the window only hides the dialog. The pane's value never changes, so no property change fires and listeners get nothing. Rather than add a second notification path, I want the close to go through the same one the buttons use. A window listener's windowClosing can set the pane's value to JOptionPane.CLOSED_OPTION. That feeds the existing propertyChange handling, which probably maps it to the dialog event's CLOSED_OPTION and hides the dialog, though I should confirm that mapping exists.

One edge case is a dialog reused after a Cancel. I need to check that setting a new value on the pane still fires a change; CANCEL to CLOSED differs, so it should. The test should keep the Cancel case, then show the dialog again and dispatch a WINDOW_CLOSING event. It should then assert that listeners got CANCEL followed by CLOSED, and that the dialog is hidden. The class comment needs updating to mention closing the window.